Two problems on the splash screen. If the user leaves it while it is still waiting, MainActivity can still open afterwards. Also, once the "ads" preference is true, it stays true after the ad is turned off remotely, so ads keep showing. A failed network check should still keep the stored value.

Today ShanpingActivity posts its delayed work on `handler`, and nothing clears that handler when the activity goes away. A splash the user backs out of during the wait still fires its pending callback and probably starts MainActivity. The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)`, which drops every pending message without my having to track each runnable. The other screens get the same cleanup.

In getAdsParamFromNetwork, the success path only writes `spUtil.put("ads", true)` when `ads.isVisible()`, so a remote "not visible" never undoes an earlier true. I'm adding an else branch that calls `spUtil.remove("ads")`. The failure path stays as it is, so a network error keeps the earlier value, and I'll update the doc comment to say this. Tests should check that a not-visible result clears the flag, that an error leaves it alone, and that destroying the activity during the wait never launches MainActivity.